The top-up receive report has two problems. When a new set of filters is applied, values from the previous filter (status and date range) carry over, so the results are wrong. When the report request fails, the loading indicator keeps spinning and the user gets no message. After applying filters, each selection should start from defaults, and a failed request should end loading and show an error.

When the filter sheet returns anything other than "swiped_down", the callback reads the filter map and either calls GetTopupList directly or applies the chosen entries. Status, fdateFilter and tdateFilter are fields, so any of them not mentioned in the new filter map keep whatever the previous selection set. Clearing all filters, which is an empty map, still reuses the old status and dates. My fix is to reset them before the map is processed: Status goes to empty, and both dates go to today in the same day/month/year form the fields appear to use, with month plus one because Calendar months start at zero. Resetting at this single entry point is simpler than clearing each field inside every branch.

The network call's onError is empty, so the loader never closes. I'll call hideLoading and show ShowErrorDialog with the api_default_error string. A test should apply a status filter, then apply an empty filter, and check that the request uses an empty status and today's dates. It should also force a network error and check that loading stops and the dialog appears.